On first start the splash should lead into a working onboarding: three tutorial pages the user steps through with a button (back returns a page), then the main screen. Today the splash's tutorial target is a stored class-name string that the app probably has no real onboarding screen for, so new users never get a proper introduction.

In `BaseStartActivity2`, when `showTutorial` is true, the target class name comes from the `ONBOARDING_ACTIVITY` string constant. Otherwise it is `MainActivity`. I am adding a concrete onboarding activity in the activities package. It builds on `BaseOnboardingActivity` and has three pages plus the tutorial interstitial. Rather than editing the string constant, I will point the splash at that class's `::class.java.name`. The compiler then checks the reference, and a rename cannot silently break the launch. The `MainActivity` branch, the `main_activity` and `is_premium_app` extras, and the `tutorial_last` write stay as they are. I still need to check whether `ONBOARDING_ACTIVITY` is used anywhere else.

Alongside this, the revenue callback should pass 0.0 when the price is null. The test should start the onboarding with the splash's own intent and let the ad never fill. It should check three pages, button advance, back stepping to page 0, and the last-page label `design_start`. The final tap should finish the onboarding and start `MainActivity`.